The use-case layer is moving from RxJava Single to Observable, and the mobile fund-transfer view model no longer matches it. Its callers still expect the transaction-limit lookup to return a Single, and bank-detail validation must still wait for initial data plus customer info. Validation should keep failing cleanly, with loading cleared and a verification failure posted.

Right now FundTransferMobileVm treats the results of getFundTransferTxnLimitCode, mInitialDataUc.execute(), mCustomerInfoUc.getCustomerInfo() and validateBankDetails as Singles. It returns the first one directly from getTxnLimitCode, feeds the next two into Single.zip, and returns the mapped validation result from a flatMap-style step. Those use cases now return Observables; other code already zips getCustomerInfo with Observable.zip. So these spots no longer type-check. I could move the whole view model to Observable, but getTxnLimitCode is public and documented as returning an unsubscribed Single. FundTransferBankVm keeps the same contract, so I'd rather convert at the boundary and leave callers alone.

I'll use firstOrError() at each point. It takes the first emission and disposes the upstream, and turns an empty stream into a NoSuchElementException. That error reaches the existing handler in validateDetails, which clears loading and posts the failure. singleOrError would break if a source ever emits twice, and first(default) would need a made-up default value. Tests should pin down three things: getTxnLimitCode yields the first emitted code; an empty or failing source in the zip still clears loading and posts failure; and the successful validation still produces the mode from ValidateModeMapper.